In the robot info screen, the switch bound to the quiet-mode view (lesheng_sb_quiet) is held in a local named closnSwitch, and the flag read from data point "111" is called isClean. Both names suggest a cleaning toggle, which misleads anyone reading or changing this code about what the switch controls. The names should match the quiet-mode control so the code is easier to follow. Behaviour must stay exactly the same.

The presenter looks up three SwitchButtons: quiet, voice and turbo. The quiet one is stored as closnSwitch, an unclear name, and its initial state comes from a boolean isClean, filled from maps.get("111") when a cached value exists. Its siblings are already named after what they control (voiceSwitch/isVoice, boostSwitch/isBoost), so the quiet pair is the odd one out. I'm renaming them to quietSwitch and isQuiet to match that pattern and the R.id.lesheng_sb_quiet resource. I'm not renaming the view id or the data point key, because those are probably shared with layouts and the device protocol. A purely local rename stays inside this method.

Every use in the method has to change: the declaration, the cast from maps.get("111"), the setChecked call that runs before listeners are attached, and the setOnCheckedChangeListener registration. The order stays as it is, so the comment about setChecked not publishing back to the device still holds. Code further into the listener body may also refer to closnSwitch or isClean, so I still need to check that part and rename any such uses. A test should confirm that the quiet switch still starts from "111" and defaults to unchecked when there is no cached DeviceBean. Compiling the file is the main check here.